The sign-up/login screen's tests stop short of the journeys people actually take. The login test checks a wrong password and the offline dialog, then ends without ever logging in successfully. It also never shows that an account just created through sign-up can log back in later. "Forgot password" is only tried with a known address. Nothing covers Facebook returning a profile our server cannot use. We want these paths pinned down, including the messages users see: "No account found for …" and "Cannot read your Facebook profile". A failed Facebook attempt should also leave the user logged out of Facebook.

Today the login test opens the screen straight on the login tab by passing 1 in the "integer" extra and checks that the view pager is on item 1. It submits USER with "asha9999", waits for the "Incorrect email or password" toast and confirms the stored access token is empty. Then it nulls the active network on the shadow ConnectivityManager, submits USER with "asha1234" and expects the "No Internet Connection" dialog. It never turns the network back on, so a correct login is never exercised. It also leans entirely on a pre-existing account, so it says nothing about whether sign-up really produces credentials that login accepts.

I want the test to walk a realistic round trip instead. It launches the activity on its default page, types the name "Mira Das" into etName, and submits "mira@example.com" with "mira1234" through the view pager. It waits for that screen to finish, then simulates coming back later logged out by writing an empty access token through PreferenceManager. Driving sign-up through the UI, rather than seeding the account, is the point: it checks the two halves agree. The test then opens the login tab as before. For the wrong-password case I use "asha1234", which is probably USER's real password. A password that is valid for some other account should still be rejected here, and that is a slightly sharper check than an arbitrary string.

For the offline branch I first save cm.getActiveNetworkInfo() into a NetworkInfo before nulling it, so I can restore the same object afterwards. Restoring matters: after the "No Internet Connection" dialog the same credentials are submitted online. The test waits for the activity to finish and asserts RESULT_OK through the shadow. That happy-path ending is what the test was missing, and the rename reflects that it now starts from a fresh sign-up.

The forgot-password test currently stops after the success toast for USER. I extend it in the same style: tap forgot_password again, type "nobody@example.com" into the dialog's email_edit_text, press send_email_button, and wait for "No account found for nobody@example.com". Whether the app and the fake backend produce exactly that wording needs a look. If they do not, the app side has to change so the unknown-address case is reported by name instead of failing silently or generically.

The Facebook case is harder to reach through the real SDK. So I call CommonApisHelper.callDoAuthFacebookApi directly on the screen, with an empty JsonObject standing in for the Graph "me" reply. The expectation is a "Cannot read your Facebook profile" toast and AccessToken.getCurrentAccessToken() being null afterwards. A half-finished Facebook session must not linger, or the next fbAction tap would reuse a token the server already refused. I still need to check that the helper actually logs out of Facebook and shows that message on an unusable profile. Probably CommonApisHelper needs handling for it, and the fake server must reject a profile with no fields.

The imports needed are NetworkInfo, AccessToken and assertNull. What the tests should pin down: an account made through sign-up can log in once the token is cleared; a foreign password is refused with the exact toast and leaves the token empty; offline shows the dialog; back online the same submit finishes with RESULT_OK. Forgot-password names the unknown address in its toast. An unusable Facebook profile yields the stated message and no current Facebook token.